The DrabeRex create-feedback mutation's selections do not tie the createFeedback field's argument to the operation's "input" variable, because they rely on a generic shared helper. The compiled selections should carry the correct argument so that cache keys and normalization for this mutation are right.

Right now the createFeedback field in CreateFeedbackForDrabeRexMutationSelections gets its arguments from ApolloComposeHelpers.compiledArguments(). Inside the run block, a CompiledArgument.Builder for CourseLessonDrabeRexMScope.createFeedbackArgument is constructed, then thrown away. The helper takes no parameters, so it cannot know which argument definition or variable this field needs. Whatever it returns is probably not bound to "input", and anything keyed on field arguments could go wrong. Keeping a shared helper would mean giving it parameters per field, and then it adds nothing over building the list right here, which is what the other selection files are moving to.

So I build the list inline: one argument from createFeedbackArgument whose value is CompiledVariable("input"). I also replace the ApolloComposeHelpers import with CompiledVariable. A test should check that the field has exactly one argument, for createFeedbackArgument, whose value is a variable named "input".